Response handlers throughout the app compare the server's Meta "Status" against bare integers. 0 means success and 100 means the login token has expired. The same magic numbers are repeated in fragments, activities and adapters, including the health user record list. This makes the meaning of each branch hard to read and easy to get wrong. The literals for these two statuses should be replaced with named references from one shared place, so every handler expresses success and token expiry the same way. Behaviour must stay exactly as it is.

In this fragment, three response handlers read Meta.Status and branch on it. One loads the record types, one loads the paged record list, and one handles deletion. Each checks status == 0 for success. The list handler also checks status == 100 to call goLoginAct before toasting the message, and a Chinese comment explains that 100 means the user must log in again. The same pattern of 0 and 100 appears in many other classes, such as VipListAdapter, the order detail fragments, UploadIdFragment and HealthRecordHomeFragment. Nothing but comments in the code ties these numbers to their meaning.

I'll use a shared ApiStatusCode holder in the api package, next to ApiService and ApiResponHandler. It gets OK for 0 and TOKEN_TIMEOUT_ERROR for 100, and each handler refers to those. I'm not adding a helper like isOk(status) or moving login redirection into ApiResponHandler. Handlers differ in what they do on 100: some toast first, some send a broadcast, some only redirect. Centralising that behaviour would be a larger change than naming the values. Other codes such as 116 in VipListAdapter stay literal for now, and I can name them separately once their meaning is confirmed. The constants need to be compile-time ints with exactly the current values. Then every comparison, and the order of side effects like hiding rlLoading before the check, stays identical. I also need an import in each touched file, and I should search the project for any remaining "== 0" or "== 100" status checks.

There is little new logic to test. A useful unit test asserts that ApiStatusCode.OK is 0 and TOKEN_TIMEOUT_ERROR is 100. That guards every handler against someone changing the values later.